Refreshing contacts from the handset misses or breaks on some entries. A number saved with brackets or dashes, like "(908) 000-0083", is looked up on the server with that punctuation still in it, so a registered user is never matched. A registered user with an empty name makes the sync throw when it capitalises the name. Also, once the server lookups finish, nothing tells the open screen, so it keeps showing the old list. After a refresh, every registered contact should be found and stored, and the visible list should update without the user reopening it.

Today the task walks the phone book, strips only whitespace from each number, drops "+91", and sends the rest to getUserByMobile as "user?search=…". Each lookup runs as its own Retrofit callback. On success it builds a ContactPojo, and the name is capitalised with substring(0, 1) and substring(1). Nothing happens once all the callbacks have returned. So there are three gaps: punctuation survives normalisation, an empty name throws on substring(0, 1), and the UI is never told that new data has been stored.

For the number, I keep only digits and "+", then remove "+91". That way "+91 98765-43210" still becomes "9876543210" and a bracketed local number becomes plain digits. I keep the "+" on purpose, because stripping it first would leave a leading "91" that the existing "+91" replacement no longer matches. For the name, an empty string just stays empty, and any non-empty name is capitalised as before.

To tell the screen, I count the lookups in flight. I increment the count when getUserByMobile sends a request and decrement it in both onResponse and onFailure. When the count reaches zero I send the "Hello World" broadcast, which is the action the contacts fragment's receiver already listens for. A single broadcast after the last answer is better than one per response, because it avoids rebuilding the adapter for every contact. Decrementing on failure as well matters: otherwise one network error would stop the broadcast for good. The receiver currently rebuilds its adapter from the list it already holds in memory, so it also has to reread the stored contacts before building the adapter, or the broadcast changes nothing. The copy of this task inside ContactList needs the same counting, and a number clean-up that removes every non-digit. Its comment about recreate() should say that the broadcast is what makes the new instance reread the database.

A test should give the phone book a number with brackets and a dash, and register that number on the server with an empty name. It should then check that the refresh does not throw, that the contact is matched and stored as ten digits, and that the list on screen picks up the stored contacts once the last lookup returns.